The dividend screen no longer builds: its two network callbacks pass a type argument to the shared response callback, which does not take one. The screen should compile again and keep showing the dividend text and the dividend figures, as other screens using that callback should.

In loadText and loadInfo I subclass NetCallBack as if it were generic, writing NetCallBack<UUData>(). The class is plain: it implements Callback<UUData> directly, so the type argument is an error. A second problem is that these overrides declare onSuccess with Call<UUData?> and Response<UUData?>. A hook declared in Kotlin with non-null UUData would not accept that, and newer callers such as the forgot-password screen use the non-null form. I could make NetCallBack generic, or rewrite every override to non-null types. Instead I will declare the onSuccess and onFailure hooks in a small Java base class. Platform types then let Kotlin subclasses override with either nullability, so existing bodies stay as they are.

Here that leaves only dropping <UUData> in both calls. The same edit is needed in DialogBaoshi, ActivityMyYue and ActivityXiaXian, and probably in other callers I should search for. The default onFailure still just logs the message with the "zzzz" prefix. A test should check that both override forms compile, and that onSuccess still fills textinfo and yongjiu from jsonData when onResponse passes the response through.